In MainRepositoryTest, the repository field points the geocoding API at the local test server by chaining a side effect, System.setProperty, into a let whose value goes unused. This reads confusingly. Setting the property should happen where the server is created, and the repository should be built plainly.

Right now `repository` is initialized as `System.setProperty("geocoding.url", geocodingServer.baseUrl()).let { ... }`. The lambda ignores the previous property value that setProperty returns and only builds the OkHttp client and the rest through the generated `RestApiModule_*Factory` providers, the way the Dagger component does. So the property assignment hides inside the repository's initializer, and it reads as if the old value feeds into construction. The URL belongs with the server.

I'll move the assignment into `geocodingServer`'s initializer with `.also { System.setProperty("geocoding.url", it.baseUrl()) }` and make `repository` a plain `run { ... }`. Field initializers run in declaration order, and `geocodingServer` is declared before `repository`, so the property is still set before the client is built. Nothing else in the class needs to change. The existing tests should pass unchanged. That confirms the API still hits the local server.